In the JavaScript bridge of LuckyStarWebView, two methods build a HashMap and serialize it with JsonUtil, but they cast the map to Object first. The cast is redundant noise and hides the map's real type. I want the calls cleaned up with no change in behaviour.

Two @JavascriptInterface methods in the inner bridge class fill a HashMap<String, Object>. One holds uid and token. The other holds fields such as tune, vipLevel and v. Each returns JsonUtil.getInstance().toJson((Object) map). The explicit Object cast matters only if toJson has overloads where a HashMap argument would bind to a different one than the Object version. I need to check JsonUtil's overloads before I drop the cast.

If toJson takes only Object, or any other overload would produce the same JSON, then passing the map directly picks the same or an equivalent method. The output stays the same. The fix is to remove the cast at both call sites and touch nothing else.

If there is a Map-specific overload with different behaviour, removing the cast would change the JSON the web page receives. In that case I should keep the cast.

A test should pin down that both bridge methods still return the same JSON strings for the same user data.